HiltActivityContextCallback and its sibling activity injection listeners implement an interface under an unclear name, f.b_2, so it is hard to tell what contract they fulfil. They should declare the real AndroidX context-available listener they stand for, so readers and tools can follow the injection hook.

HiltActivityContextCallback holds a Hilt_FindMyOneHomeActivity. Its onContextAvailable(Context) checks the activity's injected flag so injection runs only on the first call for each activity. The class implements f.b_2, and the @Override comment repeats that name. The method signature matches androidx.activity.contextaware.OnContextAvailableListener, so f.b_2 is probably that interface under an unclear name. I will name it fully qualified in both the implements clause and the override comment. That keeps the import block unchanged and matches how the other listeners read. The method body and the injected guard stay the same.

The same switch applies to the chat, login, splash, main, web and daily-task listeners. Further files likely still refer to f.b_2, for example wherever these listeners are registered through addOnContextAvailableListener, and those need a look so the types still line up. A test should check two things: that the home activity gets injected when its context becomes available, and that a second callback to the same activity does not inject it again.